Copying the bundled games data zip out of the app assets never closes its streams. If the copy fails partway, a truncated zip is left on disk and may later be treated as valid data. Separately, challenge data can be rebuilt while another thread is reading questions, which risks inconsistent results or crashes. The copy should release its resources and leave no partial file, and question lookups should never race with data preparation.

Right now the copy opens a BufferedInputStream on the asset at DATA_ZIP_ASSET_PATH and a BufferedOutputStream on dataZipFile, then runs AppUtils.copyStream. Neither stream is closed on any path. Buffered bytes may never reach the file because nothing flushes them, and on an IOException only a log line is written, so a half-written dataZipFile stays behind. I flush the output after a successful copy. In the catch block I close the output quietly and delete the file, so a failed copy leaves nothing a later step could mistake for good data. A finally block then closes both streams quietly with IoUtils.closeQuietly. The second close of the output is probably harmless, but I should confirm that closeQuietly accepts a stream that is already closed or still null.

prepareChallengeData fills gameLevelMap, and getQuestions reads from it with nested get calls. If these run on different threads, a reader can see a map that is only partly built. Making both methods synchronized on the manager is the smallest fix and keeps them consistent. I still need to check whether anything else writes gameLevelMap without the lock. Tests should cover two things: an IOException during the copy leaves no file behind, and getQuestions returns either an empty list or the full data while preparation runs in parallel.